The data-binding classes pass raw numeric layout IDs such as 2131558489 to inflateInternal. These numbers say nothing about which layout they mean, and they break silently when resource IDs are renumbered. Each inflate call should name its layout symbolically so it stays correct across builds.

Right now ItemBreakIceBinding.inflate hands the literal 2131558489 to ViewDataBinding.inflateInternal. The caller's parent and attach flag pass straight through, and the result is cast to ItemBreakIceBinding. The problem is that this integer is only valid for one particular resource table. If resources are added or reordered, the number can end up pointing at a different layout, and the cast then fails at runtime with ClassCastException. I'll use the generated constant R.layout.item_break_ice instead, which means importing com.soltetec.friendfinder.xfriend.R.

I could add a local named constant, but that still fixes the number by hand, so the R reference is the better choice. The same replacement applies to the sibling bindings, to their bind methods, and to the InterestAdapter inflate call. Parameters and casts stay as they are. A test should inflate ItemBreakIceBinding against a parent and check that it returns a non-null binding of that type without a cast failure.